The task that loads a household's citizens from the offline survey table refers to its query, its database handle and its column-lookup helper through unclear names (s0.j_2, s0.h_2, y7.d.n). Nobody reading it can tell which types these are, or what the lookup does when a column is missing. The same opaque names appear in the other offline and personal-record loading tasks. These references should name the Room library types they stand for, so the data-access code is readable and reviewable. The records each task returns must stay exactly the same.

Right now the household task builds a one-argument query, "SELECT * FROM edusurveyofflinelist WHERE HHID LIKE ?". It binds hhid, or binds SQL NULL when hhid is null. It calls b() on the DAO's database, runs the query with h(), and resolves eight column indexes by name, UID through TIMESTAMP, with y7.d.n. Then it builds a DeletedRecordEntry per row. The logic is fine. The problem is only that s0.j_2, s0.h_2 and y7.d.n say nothing about what they are. From how they are used, they are probably Room's RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow.

I'll write those fully qualified Room names in place of the unclear ones. I won't add a local wrapper or alias, because that would only move the opacity somewhere else. I'm deliberately leaving the calls k, b() and h() alone. Renaming them would go beyond a type-level clarification, and I'd need to confirm what each maps to first. The SQL text, the null binding and the LIKE behaviour stay as they are. A hhid containing % or _ still acts as a pattern, as the existing comment says.

The same rewrite is needed in LoadOfflineCitizensTask, FamilyMembersLoadTask and PersonalDetailsLoadTask, because they share the pattern. I still need to check that the DAO fields they read (dao.database, dao.db) are declared with a type assignable to RoomDatabase. Otherwise these declarations won't compile. I also need to check that getColumnIndexOrThrow behaves like the old helper when a column is absent, which is probably by throwing. A test should run the household query against a small populated table and check the following:
- an exact hhid returns its rows with every field mapped to the right column;
- a null hhid yields an empty list;
- a cursor missing one of the named columns still fails instead of silently reading index -1.